On the bookrack grid, the cell that shows the "add book" tile hides the book-name label. If a book is collected later and the list refreshes, the grid can reuse that same cell view for the new book. The book then appears without its name. A reused cell should always show the name of the book it holds, whatever it displayed before.

In the adapter's getView, the position just past the collection list renders the add tile. That branch sets up the cover with an OpenTabClickListener and probably hides the name label. The collection branch reads the CollectionBean from NetworkState.collectionList but never sets the name label back to visible. It also leaves the cover's click listener alone. A recycled view that last held the add tile therefore keeps a hidden name and a cover that still opens the tab. The fix is to reset that state at the top of the collection branch: make holder.name VISIBLE, clear the cover's click listener and mark the cover non-clickable. The add-tile branch then sets its own state each time. I prefer resetting per branch to inflating a fresh view for the tile, because it keeps recycling working. The ad path inside the collection branch still has to be checked to confirm it sets its own visibility after this reset.

For the test, I pull the collected-book setup out into a helper that takes a mid, bigMid and name, so a second book can be collected mid-test. The test opens the rack and waits for the adverts to load. It takes the view at index collectionList.size(), which is the tile, then collects a book and calls refreshList. It passes that old view back in as convertView for the same position and asserts that the bookname view is VISIBLE.